The splash routing tests only cover starting with no login, where the splash opens the login screen. Nothing checks the first-start path where the splash asks for permissions. We want a test that shows a first start opens the permissions wizard and, once the wizard finishes successfully, continues to the login screen. A regression here would leave new users stuck or skip permissions.

SplashRoutingTest has a test for the plain path: with no login, launching the splash and running it for 20 seconds ends with LoginActivity as the next screen. That test probably depends on the splash permission step being turned off through the debug option, so the permissions branch has no coverage. To cover it, I write false for DebugOption.IsSplashPermissionDisabledOption.key into the DebugOptionsLogger.STORE shared preferences before launch. I use commit rather than apply so the value is already stored when the splash reads it. Then I expect PermissionsWizardActivity to be the next started screen.

The second half matters more: the wizard has to hand control back to the splash. I use Robolectric's shadowOf on the launched activity to deliver RESULT_OK for the wizard intent. Routing after that may not be immediate, so I wait with settle until peekNextStartedActivity is non-null, and then assert that it is LoginActivity. The test fixes this order: wizard first, then login after an OK result.